The humidity alarm codes are labelled backwards. Code 0x05 (overHumidityWarning) is shown as "humidity too low" (湿度过低报警) and 0x06 (lowHumidityWarning) as "humidity too high". Users see the wrong alarm text on panels, and the constant comments mislead anyone reading the code. Each code should carry the label that matches its name.

In WarningType, overHumidityWarning is 0x05 and lowHumidityWarning is 0x06, but both the inline comments and the strings returned from the switch swap the meanings. The "over" case yields 湿度过低报警 and the "low" case yields 湿度过高报警. The temperature pair just above (0x03 over, 0x04 low) is labelled correctly, so the constant names and values follow the intended scheme. The error is only in the text.

I keep the numeric codes and constant names as they are, because those values probably come from the device protocol and callers match on them. Swapping the values instead would break that mapping. I fix the two comments and the two case strings. A test should check that 0x05 gives the "too high" humidity string and 0x06 gives the "too low" one. It could also cover the neighbouring temperature and voltage labels, to guard against similar mix-ups.